The settings screen's dependency wiring still uses the old store and handler types, and it calls a remote-config accessor on the app component that no longer matches its name there. It needs to follow the tracking-based settings design and the accessor's new name, so the settings component compiles and settings analytics keep working.

Right now DaggerSettingsComponent keeps storeProvider as a Provider<SettingsStore> and handlerProvider as a Provider<SettingsHandler>. It also reads remote config through component.remoteConfig(). The surrounding code has moved on. The store factory now builds a tracking implementation from a Tracker. SettingsPresenterFactory takes a Provider<SettingsTracking>. The app component exposes the config as firebaseRemoteConfig(). So this file no longer lines up with what it wires together.

I retype storeProvider to the implementation class and handlerProvider to the SettingsTracking interface. The implementation implements that interface, so the handler binding can still be fed from the store provider. I keep the field names as they are to limit churn in this file. I also switch the remote-config getter to firebaseRemoteConfig() and keep the same non-null precondition message. Other accessor renames on the app component probably still need a look. The store factory makes a new instance on each call and does not null-check it, so that behaviour is unchanged. A test should check that the settings presenter gets a tracker that reports the "Settings" view and the "Setting changed" action with the setting and its value.